The third-party pack model and views compare and assign bare integers for dependency status, component state, request IDs and notification IDs. TPComponent, for example, starts at -1 and switches on 11, 12, 13, 14, 15, 20 and 21. Nobody can tell what these numbers mean without tracing them through several classes, and the same values are repeated in the model, the views and PackComponentInfo. They could easily drift out of sync. I want these numbers replaced with named constants from one shared place, so the code reads by meaning. Behaviour must stay exactly the same.

Right now TPComponent starts dependencyStatus at -1 and state at 1. resetDependencyStatus sets the status back to -1. getDiagnostic switches on raw values to pick the diagnostic text and severity. Both -1 and 14 give the "unresolved condition" message with severity medium. 11 means the component should operate correctly. 12, 13 and 15 mean it needs components from the same pack, another pack, or either, and all three have severity minor. 20 is MCU incompatibility with severity major. 21 is a missing peripheral with severity medium. The Javadoc on resetDependencyStatus already says "-1 maps to the unresolved-condition diagnostic", which shows the meaning is only held in comments.

These values are shared across the plugin. PackComponentInfo also tracks dependency status and state. ThirdPartyModel and UITreeTableRework pass request and message IDs such as 30, 38, 70, 73 and 80 through 83. The problem is readability and coupling: each class repeats the same literals by convention. I plan to use the shared constants holder in the gui package, MvcConstants, and have each class import it. In this class I need DEPENDENCY_UNKNWON, DEPENDENCY_KO, DEPENDENCY_OK, DEPENDENCY_OK_WITH_INTERNAL, DEPENDENCY_OK_WITH_EXTERNAL, DEPENDENCY_OK_WITH_INTERNAL_OR_EXTERNAL, DEPENDENCY_MCU_INCOMPATIBLE, DEPENDENCY_PERIPHERAL_INCOMPATIBLE and ENABLED. DEPENDENCY_UNKNWON is misspelled, but other code probably already refers to it by that name, so I will keep it.

I could replace the ints with an enum instead. But the values cross the observer/controller boundary as plain ints, and getState and setState in PackComponentInfo take ints. An enum would spread far beyond a refactor. Constants keep every signature and value unchanged.

There is one hard requirement. The switch cases only compile if each constant is a compile-time constant, meaning static final int with a constant-expression initializer. Two constants with the same value would also fail as duplicate case labels. So the constants must keep exactly the old numbers: -1, 14, 11, 12, 13, 15, 20 and 21, with ENABLED equal to 1. ENABLED is also what PackComponentInfo.setState relies on together with DISABLED for its 1..2 range check, so if ENABLED is anything other than 1, that range check changes. Unmatched statuses, such as PackComponentInfo's starting value of 10, still fall through unchanged.

The other classes need the same substitution: ThirdPartyModel's mode and linkComponent defaults, the vendor, class, version and keyword notifications, and the pack-added check; the message switches in UITreeTableRework; and PackComponentInfo's defaults. Any remaining uses elsewhere still need a check. A test should pin getDiagnostic's message and severity for each status value, including the default after construction and after resetDependencyStatus. It should also check the numeric value of each constant, so an accidental renumbering is caught.